CounterAlgo still imports the algo framework types (Algorithm3, InputType, ParamLink, PortFactory, PortMode, IntData, IntParameter and the data and signal port classes) from the old CVS.engine.algo packages. Those types have moved to new packages. The file needs to point at the new locations so it builds along with the other relocated algo blocks.

Today CounterAlgo takes Algorithm3, InputType, ParamLink, PortFactory and PortMode from CVS.engine.algo. It takes IntData from CVS.engine.algo.data, IntParameter from CVS.engine.algo.parameter, and InputDataPort, OutputDataPort and OutputSignalPort from CVS.engine.algo.port. As part of a broader package move, the core types now sit in CVS.K.algo, the data classes in CVS.K.a.data, and the parameter and port classes in top-level packages named parameter and port. PortFactory itself, which lives in CVS.K.algo, already imports from port.

I only need to repoint the import lines; the class body should need no change. AlgoKind keeps coming from CVS.engine.algo, as it does in CountdownAlgo and the other triggers, so I leave that import alone. I still need to check that every relocated class keeps the same simple names and public API, and that no leftover reference to the old packages is still there. The real test is that the whole project compiles and the existing counter behaviour tests still pass.